In the anchor's broadcast screen, several parts of the fans toolbar do nothing. Tapping the interaction button opens none of the interactions. That button is meant to lead to votes, games, lottery, draw-and-guess and KTV. The hashtag button does not let the anchor choose the room's hashtag from the host's list. When backtrack is enabled, the anchor gets no backtrack widget at all. The anchor should have these tools working from the broadcast screen just as viewers have theirs. Any backtrack resources should be let go when the screen goes away.

When LiveBroadcastFragment sets up the room today, it binds roomContext to the DataCenter and sets the lottery view model. The only click listener it registers on the fans toolbar is the LOTTERY one. After that it loads the broadcast info, sticker tip, KTV anchor and game-invite widgets. No behaviour is registered for the INCOME_MORE or HASH_TAG buttons on the fans toolbar, so tapping them has no effect. Nothing sets up backtrack for the anchor either.

For the interaction button, I'll register a ToolbarIncomeMoreBehavior on the fans toolbar. I'll create it with the context, false and the DataCenter. I'm reading the false as "not the viewer side", though I should check the constructor to confirm. Its menu is LiveToolbarMoreDialog, which can now also list the room's game icons and report taps on a click subject. LandscapeTopMoreAdapter now falls back to the fans toolbar when it looks up a button's behaviour, so the menu entries will resolve to what the anchor registered. For the hashtag button I'll use ChallengeListener. It probably reads the room id from the DataCenter, so before registering it I'll put "data_room_id" there, falling back to 0 when room is null. A null room is an edge case I can't rule out here. I still need to check how ChallengeListener copes with an id of 0. Writing to the shared DataCenter seems better than threading the room through a new constructor argument, because the other toolbar behaviours already read their state that way.

Backtrack is gated on both a non-null room and LiveUtils.isBacktrackEnabled(). I'll build a RoomBacktrackController from the DataCenter and the directory BacktrackPathUtils gives for this context. I'll publish it as "data_backtrack_service" so LiveAnchorBacktrackWidget can pick it up as its service, then load that widget. The controller holds resources, so I'll tie its release() to the fragment's disposables. That way it goes away along with the other subscriptions rather than needing its own teardown hook. The service has to be in the DataCenter before the widget loads, so the put comes first.

Tests should check several things. After setup, the fans toolbar's INCOME_MORE and HASH_TAG buttons should have the expected behaviours. "data_room_id" should hold the room's id. With backtrack enabled and a room present, the service should be in the DataCenter and the widget loaded, and neither should appear when backtrack is disabled. Disposing the fragment should call release on the controller.